The live TV input's setup screen has no coverage, and its behaviour is not pinned down anywhere. When the system opens it for our input, it should show the app's title, a short description and a Start action. Pressing Start should queue the channel sync. If a sync then fails, for example because no allowed channel is found, the screen should say so in plain words. It should then let the user leave, with the activity closing and returning a cancelled result. A regression here leaves people stuck on a screen that does nothing, so this flow needs a test.

The sync tests so far exercise the worker and its broadcasts directly. They check that an error code reaches a local broadcast listener and that the work ends FAILED. Nothing drives the setup UI. The base setup fragment sets the rules the screen must follow. It registers a receiver for LiveEpgSyncWorker.ACTION_SYNC_STATUS_CHANGED in onCreateView and unregisters it in onDestroyView. A "sync_error" status calls showError with the EXTRA_ERROR_REASON code, and "sync_finished" calls finishSetup. The first press of the action calls startSync. A later press calls finishSetup only once the screen has been made cancellable. So RichSetupFragment has to map the error code to a readable message and allow cancelling after an error. It also has to finish the host with a cancelled result. That is probably how it works, but I want the test to pin it down rather than assume it.

The app does not ship the input's setup activity, so I host the fragment in a bare FragmentActivity built by Robolectric. I give that activity an intent carrying TvInputInfo.EXTRA_INPUT_ID, so getInputId has something to read. I add the fragment to android.R.id.content with commitNow, so the view exists before I assert on the texts.

Timing is the awkward part. The setup screen's request is held back by WorkManager behind a wall-clock delay, so idling the looper will not run it. I check that exactly one work item is tagged "sync_job_tag" after pressing Start, which proves the press queued the sync. I then start a run the way the main screen does, through LiveEpgSyncWorker.schedulePeriodicSync, and idle the main looper. With a premium viewer and no allowed channel, that run broadcasts an error, and the fragment's receiver should pick it up.

The test should pin down several things. Before the press, the text reads "Set up Welmeren", "Welmeren", "Start". After the error, the description becomes "No channels or programmes were found." and the button still reads "Syncing…". Pressing that button should leave the host with RESULT_CANCELED and finishing. This also shows that the press after an error goes to finishSetup rather than starting a second sync.